Two spots in PersonCenterActivity keep throwaway local variables that are used once and add nothing. One aliases the download save path before building a File, the other holds the "123" value written to the "tuisongyi" preference. Inline them so the code reads more plainly, with behaviour unchanged.

In the download thread, after opening the URLConnection and reading its content length, the code copies savePath into dirName and passes that straight to new File. dirName is used nowhere else in the lines I'm touching, so I can build the File from savePath directly. I should still check the rest of that method for any later use of dirName before I drop it. In the logout-style branch, the code writes the literal "123" into the "tuisongyi" SharedPreferences through a local kais that exists only for that one putString call. Passing the literal inline gives the same result.

I'm not renaming the unclear "tuisongyi" key, not pulling "123" into a constant, and not switching commit to apply. Each of those could change meaning or timing, and this is meant to be a pure cleanup. There's no behaviour to test beyond confirming the file still compiles and that the save directory and preference value come out the same.